The request classes have leftover clutter. PutRequest sets the cache mode through a method named setShouldCache, which suggests a boolean but actually takes a CacheMode. It also builds its listener with an unused context read and some redundant locals. Clean this up so the code reads clearly, without changing behaviour.

Right now PutRequest builds an InfinitiesRequest, stores it with setHttpRequest so cancel() can reach it, and passes cacheMode through setShouldCache. That name reads like a boolean flag, but it takes a CacheMode and just assigns it. I'm renaming the setter on InfinitiesRequest to setCacheMode. Since it is public, every caller has to move too. GetRequest, PostRequest and DeleteRequest make the same call, so they all change together, and anything else calling setShouldCache still needs checking.

Inside the try block, RequestResponseListener.mContext is read into a local that is never used. isShowToast is copied into a local that shadows the field with the same value, and the listener sits in a raw-typed variable only to be handed straight to setCallBack. I'll pass a new RequestResponseListener<T>(isShowToast, callBack, type) directly. The behaviour stays the same: a null type still throws from requireNonNull, the callback still receives ApiException 400, and the request still runs with no listener. Dropping the mContext read does remove a static field access. That is probably harmless, but it's worth a glance. A test should confirm that the cache mode reaches the request and that a null type still produces the 400 error.